The reflective lookup of the KefuDBManager$EMChatDBOpenHelper constructor in DBFixUtil is needlessly verbose. It wraps the parameter types in an explicit array and passes through an untyped temporary before casting to SQLiteOpenHelper. I want this tidied up without changing how the helper is obtained.

Right now the code loads the inner helper class by name and asks for its declared constructor with an explicit new Class[]{Context.class, String.class}. It makes the constructor accessible and stores the result of newInstance in an Object. It logs the userName, and only then casts the object into dbHelper. getDeclaredConstructor takes varargs, so the array wrapper adds nothing. The temporary Object just delays the cast.

I'll pass the two classes directly and cast the result of newInstance straight into dbHelper. The log call stays where it is. One small difference: if the cast fails, the ClassCastException now fires before the log line rather than after it. Either way, the surrounding catch of Exception handles it as before. Behaviour should otherwise be identical, so a test only needs to confirm that dbHelper is non-null for a valid context and userName, and that a failure still ends in the catch path.